The app's network endpoints are hardcoded to production hosts. These are the API base, token refresh, post upload in NewPostFragment, and CDN media paths. That makes it impossible to point a build at a local or test backend. I want a way to redirect all of them to another origin, with production behaviour unchanged by default.

Today NewPostFragment builds its MultipartUploadRequest with a literal absolute URL for the posts endpoint. The Retrofit base URLs in NetworkModule and AccessTokenAuthenticator and the CDN path builders also use literal absolute URLs. Nothing lets a tester swap the host, so the upload ignores any local server even after the other endpoints are redirected. I will route every one of these through one helper, backendUrl, in the utils file. It reads the bandbond.backend system property and, when that property is present and not blank, keeps the path and replaces the scheme and host with the given origin. Otherwise it returns the URL unchanged.

I prefer a system property wrapper to a build flavor or injected base URL. The upload and the media helpers are plain calls outside Hilt, so one function covers them all. Edge cases: a trailing slash on the override must not double up, and a URL with no path should map to just the origin plus a slash. Tests should check that the default is unchanged, that the override keeps the path, and that a blank property is ignored.